The karaoke "now read on" dialog is written against unreadable short names: a base class `l_2`, the `l0()` hook, `i()`, the `b_2.a_2` builder with its field `a.q`, and calls `e`/`d`/`a`. Nobody can tell what it does or safely change it. It should read as an ordinary AndroidX dialog fragment and keep the same behaviour: the same layout, title and OK button.

Right now `KaraokeDialogFragment` extends a class called `l_2` and overrides `l0()`. It gets an inflater from `i()` and inflates `blob_karaoke_read_on_fragment` with no parent. It then drives a builder through `builder.a.q = view`, `e(now_read_on)`, `d(dialog_ok, null)` and `a()`. Taken together, these can only mean a DialogFragment's onCreateDialog, getActivity(), AlertDialog.Builder, setView, setTitle, setPositiveButton and create. The other dialogs being moved at the same time (the PIN prompt, the welcome video offer and the Kodiak error dialog) use that same mapping, so I follow it here rather than wrapping the odd names. I switch the base class to `DialogFragment` and override `onCreateDialog(Bundle savedInstanceState)`, which needs the Bundle import. I also import `AlertDialog` in place of the fully qualified `b_2.a_2`.

The behaviour has to stay exactly as it is. The view is still inflated with a null parent because the dialog hosts it. The OK button keeps a null listener, so it only dismisses. No negative button appears, because none is set now either. The override stays `final`. A test should open the fragment and check three things: the title shows `now_read_on`, the custom layout is present, and pressing OK dismisses it. Anywhere that shows this fragment with `o0` should probably become `show`; that needs a look.